On the news detail screen, tapping "collect" (add to favourites) does nothing: the presenter's handler for it is an empty method. Users expect the article to be saved to their favourites on the server and to see whether collecting succeeded.

In InfoDetailPresenter, addCollect(String newId) has an empty body and its doc comment calls it an empty implementation. The view already has showCollectState, but nothing calls it from here. InfoService, the Retrofit interface that ServiceManager exposes through getmInfoService(), only declares the news list endpoints. So there is no call to the backend at all. I'll add a GET to "news/addCollect" that takes the id as the news_id query parameter. It returns Observable<Result> because the response is probably just a status and a message, so there's no page payload to wrap.

In the presenter I'll chain it through Api.checkOn(mView), the same way as the other requests, so error handling and lifecycle stay consistent. On success I'll pass showCollectState a boolean: whether result.message equals "收藏成功". Matching on the message text is fragile. If the backend wording changes, or the article is already collected, the view will show "not collected", and whether Result has a status code I could use instead still needs a look. A test should check that news_id is sent and that both a success message and a different message map to the right state.